In TreeView, two methods gather child file names into a vector through a temporary String, flL, that is declared outside the loop and used only to pass each name along. The same pattern of a pointless temporary appears elsewhere in the codebase. This clutter should be removed while keeping behaviour identical, so the code is easier to read.

Both TreeView methods declare flL before the loop. Each pass assigns the current child name to it, from ch[i] in one method and from the enhanced-for variable name in the other, and then hands it to vFlPath.addElement. flL has no other use. Its scope is wider than needed, and a reader may wonder whether it is used later. I'll inline the element straight into addElement and drop the declaration. Replacing the loops with something like Collections.addAll would also work, but that widens the change beyond cleanup, so I'm keeping the loops as they are.

Nothing changes in behaviour. The same strings go into the vector in the same order, and the sorting that follows is untouched. The early return of null above each loop stays as it is. The matching one-use temporaries in Zip.getHostInfo and Utilities get the same treatment. A test of sorted output for a mixed-case directory listing should show it coming out exactly as before.